The animation and gesture code in the image view uses meaningless local names like l, f1 and f2 for times and scales. This makes the zoom animation in ScaleAnimationRunnable.run hard to read and review. Rename them to say what they hold, without changing any behaviour.

ScaleAnimationRunnable.run reads the current time into l. It caps the time since startTime at duration and stores that in f1. It computes startScale + deltaScale times f1 into f2, then calls view.zoomTo with f2 and the stored center. If f1 is still below duration, it reposts itself on view.handler. The logic is fine. The trouble is that the comment above it talks about elapsed time and the resulting scale, while the code says l, f1 and f2. A reader has to map one onto the other by hand.

I'll rename them to now, elapsed and scale, which match the comment, and leave every expression and the duration check as they are. I'm making the same kind of rename in the scroll runnable and the touch listeners so the names read the same across the view. I'm not extracting helpers or restructuring, because the goal is readability with identical behaviour. Nothing outside these locals should need updating. A test could pin that the last frame lands exactly on startScale + deltaScale × duration, and that no repost happens once elapsed reaches duration.